The gift-card recipient screen's view model has fallen out of step with the shared models and helpers it uses. These include the screen state, the pending-payment and web-payment models, the thank-you route arguments, the purchase analytics event, the recipients repository and the default error message. Its named arguments and accessors no longer match those definitions, so the module probably does not build. The view model should be brought back in line with the current APIs. Screen setup, payment redirects, thank-you navigation, purchase analytics and the error snackbar on a failed submit should all behave exactly as they do today.

RecipientViewModel builds its initial RecipientScreenState from the incoming type. It fills in the customer's own data, the "another person" data, the flow of saved recipients, the starting tab and the canUseAnotherPerson flag. It later copies fresh customer and another-person models into that state along with the dialog-loading flag. After a submit it builds a PaymentPendingModel or a PaymentWebViewModel whose back route is PaymentBackRoute.Thanks for CheckoutType.GIFT_CARD. Otherwise it navigates to ThankYouPageRoute with ThankYouPageArgs. It also sends a PurchaseEvent to analytics, and on failure it shows the default error snackbar.

Every one of these calls uses argument names or accessors that the target types no longer seem to expose. The screen state now uses type, iAmRecipient, anotherPerson, savedPersons and initialTab. The repository gives the recipients as a flowRecipients property instead of a getter. The pending model takes eoi, thanksEoi, imageUrl, redirectType and customerFullName. The web model takes eoi and thanksEoi. The thank-you args use type and paymentResultState. PurchaseEvent wants transactionId, fullPrice, isMain and userInfo. Messages exposes getDefaultErrorMessage() as a function. The checkout and thank-you view models are being aligned the same way; for example, ThankYouPageViewModel already builds PaymentWebViewModel with eoi and thanksEoi. That makes me fairly confident these are the current shapes. I still need to check each constructor in the project before relying on that.

I will rename at the call sites rather than add compatibility overloads or aliases on the models. This file is just a consumer, and keeping two sets of names would only hide the drift. Semantics have to carry across exactly. Today the pending model gets eoi as both its order number and its eoi, per the comment that both are filled from the same value. So both eoi and thanksEoi get eoi, and the web model gets the same pair. The old blockInfo was null, and the slot it maps to is imageUrl, which should also be null. The old checkoutTypeClicked = true maps to isMain = true. The total is still the sum of quantity times nominal, now passed as fullPrice. The order id, still converted with toLong, becomes transactionId.

There are a few edge cases. The initial tab still uses the recipient type's ordinal only when canUseAnotherPerson is true, and 0 otherwise. The positional PaymentBackRoute.Thanks(CheckoutType.GIFT_CARD) call does not change. The rename of the explicitly named one is only cosmetic. For the error message, I want to confirm that getDefaultErrorMessage() gives the same message the old property did, so the snackbar on a failed submit reads the same. Nothing else in the flow should change: the loading dialog is still cleared after the submit either way.

Tests should pin the observable values rather than the names. The initial state should carry the expected tab for both values of canUseAnotherPerson. The pending and web-payment models should have both eoi fields equal to the order's eoi and a gift-card thanks back route. The thank-you args should carry NOT_SET. The purchase event should carry the order id as transaction id, the summed full price and isMain set to true. A failed submit should produce the default error snackbar and reset the loading flag.